The link data object has two constructors, one of which also takes the link's index in its container. Nothing needs to pass that index, so the extra overload is dead API. It should go, leaving one constructor, while links still report no index (-1) as before.

Today the nine-argument constructor just delegates to the ten-argument one with an index of -1. That one builds the _values array of id, text, short description, destination, onClick, target frame, access key, the selected and disabled Booleans, and the index wrapped in an Integer. I believe no caller supplies a real index, but I still need to search the project, including subclasses and other modules, because any remaining use would stop compiling. This fits a wider cleanup of unused constructors and members in other classes.

I will move the array construction into the nine-argument constructor and keep -1 in the last slot. I will not drop the slot, because whatever reads _values by position, probably an index accessor, would then shift or fail. A test should create a link with the remaining constructor and check that it still reports index -1 and the correct selected and disabled Booleans.